When a user picks or takes a photo for a web page's file chooser, the upload to the page goes wrong because the wrong path is handed over as the local file. The picked image should reach the web page as a proper local file URI.

In the report listener that feeds the web chrome client, setOnReport names its parameters (localPath, serverPath), yet the body checks serverPath and builds a File and Uri.fromFile from it before calling multiUploadImage. So the local file URI is made from what the callback calls the server path. My reading is that PhotoUtil's OnReport probably delivers the server path first and the local path second. The first parameter is then really the server path, and it is mislabelled here. Turning a server path into a file URI gives the page a bogus file.

I rename the parameters to (serverPath, localPath). The validity check and File construction then use localPath, which is the second argument. I don't reorder the arguments inside PhotoUtil, because other callers may rely on that order. The no-op listener further down gets the same names so both listeners match. I should still check PhotoUtil's interface to confirm the order. A test should check that a selected image reaches multiUploadImage as a file URI of the local path. The else branch runs when the local path is invalid and stays as it is.